The Oracle parser rejects standard TRIM calls that name a side. For example, `select trim(both ' ' from a), trim(leading 'x' from a), trim(trailing from a) from t` reports errors after `trim(`, because the argument list accepts only DISTINCT, UNIQUE or ALL as a leading word. Users writing ordinary Oracle SQL see spurious red marks on valid code. A call that starts with BOTH, LEADING or TRAILING, with an optional FROM after it, should parse cleanly. Calls where one of those words is just a column or variable name followed by a comma or a closing parenthesis should keep parsing as before.

Today `parseArgumentListTail` opens the parenthesis and then tries DISTINCT, UNIQUE and ALL in turn. After that it parses arguments separated by comma, FROM or FOR. So `trim(' ' from a)` already works, because FROM is a separator. `trim(both ' ' from a)` breaks: `both` gets parsed as an expression, and the character literal after it does not fit. `trim(trailing from a)` has no characters at all, so the FROM has to belong to the side word, not act as a separator.

I will not write an Oracle-only copy of the rule. The SQL-92 parser util is gaining a shared `trim_specification(PsiBuilder)`. It matches BOTH, LEADING or TRAILING by word, then takes an optional FROM. It declines when the next token is a comma or a right parenthesis, so a column named `leading` passed as a plain argument still parses as a name. The DB2 util calls that same helper. Reusing it keeps the dialects in step. I only call it when none of DISTINCT, UNIQUE or ALL was consumed, so the two kinds of prefix never stack. The helper looks ahead with SQL92 token constants against Oracle's builder, and its comparisons must hold for Oracle tokens too. That needs a check, but it is probably fine, because matching is by word and the shared test runs Oracle. I also update the doc comment so the grammar description lists the new prefix.

The shared test in ParseCommandTest should pin down three cases for oracle alongside the other dialects: `trim(both ' ' from a)`, `trim(leading 'x' from a)` and `trim(trailing from a)`. It should also keep `trim(' ' from a)` working, and the whole statement should produce no errors. Ideally a call like `f(leading, x)` stays an ordinary argument list.